OperacaoEntrada's getEntradaDocProprio and getNotaImportacao return their Boolean fields unwrapped. An unset flag therefore reaches a non-nullable column as null, and persisting the entity can fail. Both flags should instead be stored as their non-null default, the same way the other flags in the class already are.

Both getters carry @Column(nullable = false) and @Field, but each simply returns this.entradaDocProprio or this.notaImportacao. If a caller never sets them, the value handed to the persistence layer and the index is null. The existing comment on getEntradaDocProprio even says that, unlike the flags above, it is returned unwrapped. The flags above already pass through NullUtil.booleanNotNull, so the fix is to wrap these two the same way. I am not adding defaults in the setters or field initialisers, because the class's established pattern is normalising in the getter. That pattern also covers rows loaded with odd values and any direct field assignment. I will also update the comment on getEntradaDocProprio so it no longer describes the old behaviour.

The setters stay unchanged. Only reads become null-safe, and explicit true and false still pass through as set. One thing I still need to check is what booleanNotNull actually returns for null, probably false. A test should build an OperacaoEntrada without setting either flag and assert that both getters return that non-null default. It should also confirm that explicit true and false round-trip unchanged, and ideally that saving such an entity no longer violates the not-null constraint.